Our test classes still carry job codes such as "AM8" in their class Javadoc and as prefixes on test method names, for example am8ZweiGruppenDerselbenPositionAggregiert. Those codes come from an internal work breakdown and tell a reader nothing about the behaviour under test. They also make the names longer and harder to scan. The tests should describe only what they check, in the Javadoc and in the method names, with no job-number labels, so the suite reads on its own.

The aggregation test class opens its Javadoc with "AM8:" and then describes the behaviour: the normalised metainformation groups of one order position are aggregated into a single metainformation. Its four tests are am8ZweiGruppenDerselbenPositionAggregiert, am8AbgelehnteGruppen, am8ZahlGrenzenMitNachkommastellen and am8DatumGleichEinerGrenzeBleibt. The part of each name after the prefix already says what the test checks. The prefix only ties the test to a job code that readers have no context for.

I drop the prefix and lower-case the next letter so each name stays camelCase. I also strip "AM8:" from the Javadoc and capitalise the sentence, which now starts with "Die". I do not add a second mapping in comments, because that would keep the same noise. The test bodies, the TELEFONIE constant and the assertions stay exactly as they are. This is purely a renaming, so behaviour does not change. JUnit 4 finds tests by the @Test annotation, not by name, so the renamed methods still run. The new names need to stay unique within the class, and they do.

The same cleanup belongs in the sibling test classes that use AM, MM and RC codes in their Javadoc and method names: Auftragsmodell, validation, normalisation, metamodel and refresh manager. I should probably search the project for anything that refers to the old method names, such as build filters or documentation, and check it. No new test is needed. Running the suite and getting the same pass count as before is enough.